In the ranking screen, switching quickly between phases can leave the wrong ranking on screen. An earlier phase's load can finish after a later one and overwrite it. Only the most recently selected phase should decide what the ranking shows.

Today every phase selection in RankingViewModel starts a fresh coroutine on viewModelScope with Dispatchers.Default. Nothing tracks or stops the previous one. When a user taps phase A and then phase B, both loads run side by side. If A's ranking request returns after B's, A's result lands in the state last, so the screen shows A while B is selected. Each coroutine updates shared state on its own, so the last one to finish wins, not the last one started.

The fix is to keep a reference to the current phase job and cancel it before launching the next one. That is the same approach CalendarViewModel needs for its phase load, and both should change together. Cancellation is cooperative. If the old job is already past its last suspension point, it may still write once. That is probably acceptable, but the state updates should still get a look. A test should select two phases in a row, with the first request slower, and check that the second phase's ranking is what remains.